On the live course detail screen and the regular course detail screen, the struck-through original price loses the text paint's other settings, such as anti-aliasing, so it can render differently from the surrounding text. The strikethrough should be added while the existing paint settings stay intact.

When the course detail arrives, the code sets the original price text and then calls `originalPriceTV.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. So any flags the TextView's paint already carried, such as `ANTI_ALIAS_FLAG` and probably others set from the view's defaults, are cleared, and only the strikethrough remains. That is the cause: the intent was to add one flag, but the call overwrites all of them.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. Because OR is idempotent, this also stays correct when the detail is bound more than once. `TextView.setPaintFlags` would be an alternative, but keeping the existing `getPaint()` pattern keeps the edit minimal. `CourseDetailActivity` uses the identical line, so it needs the same change. A test should check that after binding, the paint flags include the strikethrough and still include every flag that was set before, anti-alias in particular.